Across the battle and scene code, the core engine types for scenes, entities, the data passed to event handlers, plain sprites and animated sprites are still referred to by short, meaningless names. In the enemy base class this shows up in the constructors, in the hit, tint, entrance and reset helpers, in the enemy info panel and in the battle-end handler. Reading any of it means remembering which cryptic name is which. The code should use the engine's descriptive type names everywhere, with no change in behaviour, so enemy and battle logic can be read and maintained without a lookup table.

Right now EnemyAbstract takes its scene as an xc.c_2 in all three constructors. It holds body and shadowSprite as pc.a_2. The info panel reads battleController.dungeonField, animationSet and soundPlayer as pc.a_2, and reads spriteArray as ad.b_2[]. onBattleEnd receives a pc.b_2. None of these names say what the object is. The code around them shows it: body gets tweened, shadowSprite gets tinted, spriteArray entries get setVisible and a frame index, and onBattleEnd forwards its argument to the super handler.

The problem is readability, not function. The same types are being renamed project-wide. DecorBuildPanel, MixGameCell and InteractiveSprite are moving to scene.Scene, entity.Entity, entity.EventData, sprite.Sprite and sprite.AnimatedSprite. Elsewhere in the project, EffectPlayer is being replaced by CommonAssets for asset lookups. This class has to follow, or it will no longer match the signatures of BattleActor and the battle controller fields it reads. Here the mapping is xc.c_2 to scene.Scene, pc.a_2 to entity.Entity, pc.b_2 to entity.EventData, and ad.b_2 to sprite.AnimatedSprite.

I am swapping only the type references. The method bodies stay as they are. It would be tempting to also rename the single-letter member calls like y, d, k, v0 and I, or the oddly named controller fields. animationSet and soundPlayer are used as an HP text and an HP bar, which is confusing. But those renames belong with the classes that declare them, and mixing them in here would make the change harder to check. The local names hpText and hpBar already document what those fields are. The other types in this file, td.c_2, vd.c_2 and the qc tween classes, are not part of this rename, so they stay.

One edge case needs care. In onBattleEnd, the parameter is named entity and its type is now entity.EventData. Inside the method body, a simple name like entity resolves to the variable before the package wherever either could be meant, so any later expression that reaches a type in the entity package by qualified name would break. Today the body only passes entity to super and calls spec.B0, so it compiles. The constructors have the same issue with a parameter named scene of type scene.Scene; their bodies only forward scene to this(...) or super(...), so they are fine too. Similar patterns elsewhere probably need a look. A local named sprite whose initializer casts to sprite.Sprite still compiles, because a cast names a type, and in that position the variable is not considered even though it is already in scope inside its own initializer.

Beyond this class, every subclass constructor that calls into EnemyAbstract with a scene argument has to pass the renamed scene type. The battle controller's field types have to match what I assign them to. BattleActor's onBattleEnd signature also has to take entity.EventData so the override still binds. I should check those rather than assume they line up. Any remaining EffectPlayer imports across the project need to resolve against CommonAssets.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Behaviour should then be identical. A test that constructs an enemy, triggers playHitEffect, then beginEntrance and resetPosition, and opens the enemy info panel in both getEnemyInfoMode states should behave as before. The HP bar should show the same clamped ratio, and the second element icon should be hidden when element2 is null. It should also confirm that ending a battle still reaches the spec's B0 cleanup.